Several adapters and fragments write their UI-thread toasts and click handlers as lambda expressions. The project probably builds at a Java language level that does not accept lambdas, so these classes fail to compile under its settings. In the sponsor-suggestion list adapter, this covers every "Oops! Unable to Like" and "Liked" toast posted from the like-event handler. These callbacks should be written in a form the project's language level accepts. The app must behave exactly as it does now: the same listeners are unregistered, the same toast texts appear, and the same screens open.

In the sponsor-suggestion adapter, the event handler switches on the event code. For -1 and 100, it unregisters itself from notifier 1. For 166, 167 and 297, it unregisters from notifier 10. Each of those cases then posts "Oops! Unable to Like" to the UI thread through `((Activity) context).runOnUiThread` with a lambda. Case 296 also posts a toast, "Liked" when `errorCode == 0` and the failure text otherwise. The same lambda-in-`runOnUiThread` pattern appears in the vendor cart adapter's coupon-delete failures. FragmentDrawer's coordinator click and ManagerListAdapter's assign-points click use lambdas as well.

The likely cause is the language level. Lambdas need Java 8 source compatibility, and the build probably targets something lower or lacks desugaring, so these lines don't compile. I could raise the source level in the build configuration instead. That would move the whole project's toolchain over a handful of callbacks, though, and other call sites already use anonymous classes. ManagerListAdapter, for one, closes an earlier listener with an anonymous-class `});`. So the least disruptive fix is to write each callback as an anonymous `Runnable` or `View.OnClickListener`, with the body unchanged. I'm also tempted to pull the repeated toast into a helper inside the adapter. I'll keep this pass mechanical so the behavior can be compared line for line, and leave deduplication for later.

Some details need care. Inside an anonymous class, `this` means the inner object, not the adapter. The `unRegisterListener(this)` calls sit outside the `Runnable`, so they still pass the adapter. I must not move any of them inside. Anonymous classes in Java 7 can only capture final locals. `context` is probably a field here, which is fine. In ManagerListAdapter, `listPosition` and `dataSet` are referenced inside the listener, so I need to check that `listPosition` is declared final in `onBindViewHolder`. Otherwise the conversion fails to compile. The `(Activity)` cast on `context` stays as it is.

Beyond the files I'm editing now, I should search the rest of the project for lambdas and method references. Any that remain would break the build the same way. The build configuration also needs a look, to confirm the language level matches what I assume.

For tests, I want to check behavior, not syntax. Liking the first sponsor row should raise the likes count by exactly one. A second like on the same row should produce the "Already Liked" toast. Whatever toast the like path ends with should have the same text as before. The drawer and manager-list clicks should still launch their target activities.